Paging in the serving church list breaks after a failed request. Once any page load fails, scrolling never fetches again, even after the problem clears. And when the server has no more churches, it answers with a failure that has status 0, yet the list keeps asking for more. Failed loads should allow a later retry, and reaching the end should stop further requests.

Right now `isCallApi` is reset to false only inside the SUCCESS branch of `onResponse` for `Const.GET_SERVING_CHURCH`. It is probably the guard against overlapping calls. On any FAIL it stays true, and it also stays true when the method that starts `ServingChurchApi` skips the call because its condition isn't met. Either way, no later page request ever goes out. My fix is to clear the flag in that skip path, and to clear it at the top of `onResponse`, right after dismissing the progress dialog. That covers every result in one place, instead of copying the reset into each branch, and the existing `please_bind_church` failure branch is covered too.

`loadingMore` is set to false in the success path when a page comes back empty, so I read it as "more pages may exist". The server signals an empty page as FAIL with data 0, which today leaves `loadingMore` untouched. I set it to false only for that exact case. Other failures leave it as it is, so the user can still retry. The `(Integer) data` cast on FAIL assumes data is always an Integer there, and that still needs a look. A test should check three things: any failure clears `isCallApi`; FAIL with 0 stops further paging; and a different failure still allows a retry.